The question screen misbehaves when its statistics have not loaded yet, or when a request fails. Answering a question before the statistics arrive can crash the app. Tapping the comment count in that state opens the comment list with incomplete data. When a collect or uncollect request fails, the screen keeps showing the new state and count even though the server never changed. The failure is also silent. The title image's load callback blocks the image target from receiving the result. The screen should tolerate missing statistics, undo a failed collect action and tell the user about it, and let the image load finish normally.

Several paths in this fragment assume that `questionData.getmStaticsData()` is always present. In `j1()`, once the answer is judged, the code raises the right or wrong counter on the statistics' answer object without any check. If the user answers before the statistics request has returned, that is a null dereference. The existing comment even states that the statistics must be set. I'll wrap both counter updates in a null check but still set `setIsRight` and call `z1()`, so the answer result shows either way. The comment then needs to say that the counters are only raised when the statistics have loaded. For the comment-count button I'd rather not open `CommentListActivity` when there is nothing loaded. Instead I'll show a "原题加载中,请稍后再试！" toast and return early.

The collect flow updates the local flag and count optimistically in `onClick`, and the request's `onError` is empty. So a failed request leaves the UI out of step with the server. I'll reverse the change in `onError` from `op`. When `op == 1` was a collect, I put `is_collection` back to 0 and lower `collection_count`, but only if it is above zero, so the count never goes negative. For any other `op`, I set the flag back to 1 and raise the count. Then `z1()` redraws and a toast reports the failure. The rollback and redraw run only when the statistics object exists, but the toast shows either way. I could refetch the statistics instead of undoing the change by hand, but that adds a request just to fix a local mirror of state that `onClick` already changed. Undoing it exactly is simpler. I should check that `onClick`'s update really is the exact inverse of this, meaning it sets 1 or 0 by `op` and changes the count by one, so that the rollback restores the same values.

For the title image, the `RequestListener.onResourceReady` sets the drawable itself and returns true. In Glide that means the event is consumed, so the `SimpleTarget` passed to `into` is never told about the resource. Returning false lets the target's callback run as well. What that target does with the drawable still needs a look, to make sure applying it twice causes no visible glitch.

Tests should cover the following. Answering with null statistics must not crash, must still set `isRight`, and must still redraw. Tapping the comment count with null statistics must show the toast and start no activity. A failed collect must restore the flag and count and must not push the count below zero. A failed uncollect must restore the flag to 1 and the count one higher.